The app turns HTML-formatted strings into styled text through several different helpers: toSpanned, parseHtml, fromHtml and asHtmlFormatted. They are spread over the design core package and used differently from screen to screen. I want every screen, the subscription offer screen included, to use one shared HTML-to-styled-text conversion. That way coloured amounts and links render the same everywhere, and there is a single place to maintain.

The subscription offer fragment builds its coloured text with String.format-style getString calls, using getColorPositiveHex() and the commission or exchange-rate values. It then converts the result with toSpanned() from the design core package. It does this in three places: the two-commission coloured text, the one-commission coloured text and the exchange rate line. Other screens do the same job with parseHtml, fromHtml or asHtmlFormatted. So there are four names for one operation, and they may not behave the same. I am moving all of them to the htmlToSpanned extension in the util design ktx package. The string receiver form keeps the call sites short and works for the chained getString(...) calls here.

Within this fragment the swap is one for one: the import changes and three call sites change. The uncoloured branches that use plain getString stay as they are. Before I remove the old helpers, I need to check that htmlToSpanned parses HTML the same way toSpanned did, so the colour spans keep rendering and nothing shows up as literal tags. The other callers, such as RepaymentReceivedFragment, PhotoDocumentFragment and OverdueFragment, move over in the same pass. A test should check that a coloured one-commission string still comes out as styled text without raw markup.